The binding classes for the search section header and several other layouts look up views and inflate layouts with raw integer resource IDs. These values are unreadable. They also break silently whenever resource IDs are reassigned, because a stale number then points at the wrong view or layout. The bindings should refer to resources symbolically so they stay correct and can be reviewed.

Today SearchSectionHeaderItemBinding passes a hard-coded integer to inflater.inflate in inflate, and another hard-coded integer to ViewBindings.findChildViewById in bind. The same integer is also stored in id so the missing-view path can report it. Nothing ties these numbers to the layout or id names, so a reader can't tell what is being looked up. If the resource table changes, the binding quietly targets whatever now holds that number. The fix is to import org.pelnenex.android.activity.R and use R.layout.search_section_header_item and R.id.titleText27 in their place. Both the id assignment and the lookup should use the same constant, so the error message still names the view that was actually searched. The control flow stays as it is: the missingId block, the null checks, and inflating with attachToParent false and then calling addView.

The same number also shows up in the HelixSymbolPageAdBinding subtitle lookup, which should become R.id.titleText27 too. That means this is a shared id, so the name titleText27 is probably right for both. The other bindings get the same treatment. I should confirm that each R constant exists and that the layout really declares titleText27. A test should inflate the header binding, check that titleText is non-null, and check that a layout missing the view throws with the resource name.